The per-page image load listener in the image viewer is built on placeholder types (LoadListenerBase, LoadedImageInfo) rather than Fresco's own listener and image-info types. It should plug into Fresco directly, so that each page's PhotoDraweeView receives the final image's pixel size when loading finishes.

ImageLoadListener currently extends LoadListenerBase<LoadedImageInfo> and overrides onFinalImageSet taking a LoadedImageInfo. It calls super, returns early when imageInfo is null, and otherwise passes the size on to its photoView. The listener is meant to be a Fresco controller listener attached to each page's drawee. With these unnamed placeholder types it probably cannot be set on the controller, or it relies on an adapter whose role is unclear. Fresco already provides the right pieces: BaseControllerListener<ImageInfo>, whose onFinalImageSet(String, ImageInfo, Animatable) has the same shape. So the simplest fix is to change the superclass, the generic parameter and the override's parameter type. I don't want to add another wrapper layer.

The null check and the super call stay as they are. ImageInfo should still provide the width and height the body reads, but I need to check that the accessors used there match. Fresco must also be initialized before any drawee is inflated. ImageViewer.onCreate takes care of that by calling Fresco.initialize on the application context when Fresco.hasBeenInitialized() is false, which also avoids initializing twice. I still need to check where the adapter builds its controllers and passes this listener. A test should confirm that a non-null ImageInfo passes its dimensions to the view and that a null one leaves the view untouched.